Across the app's view setup code, results of findViewById are still explicitly cast to their view types, such as ListView or TextView. These casts are redundant clutter and produce lint warnings. The wanted outcome is cleaner lookups with unchanged runtime behaviour, applied consistently across dialogs, views, view holders and fragments.

In LuAddDeviceDialog's builder, the ListView, the title TextView and the cancel TextView are fetched from the inflated layout with an explicit cast on each findViewById call. Since the support and platform APIs made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Removing the casts leaves the same types assigned, so setAdapter, setText and the click listener keep working as before. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast, so nothing is lost.

I am doing this as one sweep rather than file by file. LuChoiseItemDialog, the view holders, the custom Lu* views, MessageFragment and DeviceFragment follow the same pattern and get the same cleanup. One point probably still needs a look: the project's compileSdk must be high enough for the generic signature. No behavioural test is needed, and a successful build is the check.